Screen views don't show up as page-view events in Flurry. Each screen should log a page view under its page name, carrying the class of the screen that was shown. That way usage can be broken down by screen.

Today AnalyticsManager's companion only logs events with at most one param/value pair, always through the overload that also passes a timed flag. There is no way to hand Flurry an already-built parameter map, and nothing is meant for page views. I want a general logEvent that takes a Map<String, String> and forwards it to FlurryAgent.logEvent(event, params). It stays inside the same swallow-all try/catch as the other helpers, so an analytics failure never crashes a screen. On top of that I'll add logPageView(pageName, screenClass). It builds a single-entry map keyed by a "screen_class" constant.

screenClass is nullable because callers may not always have a class name. I'll map null to an empty string rather than dropping the parameter, so the key is always present. Callers still need to be wired up elsewhere. A test should check that a null screenClass yields an empty value under "screen_class", and that an exception from Flurry is swallowed.